The text-play screen, like the settings, font and glitch screens, is built on a fragment base class and lifecycle overrides with unclear short names (m, O, U, G). Nobody can tell at a glance what these methods do, and the code does not line up with the standard AndroidX Fragment API the rest of the app expects. The ad-gating check it calls on FirstActivity is also being renamed across screens. The screen should use the standard fragment lifecycle and resource calls, with no change in behaviour for reversing, flipping, copying, sharing or ad gating.

TextPlayFragment extends a class named m from package c.n.b. Its attach hook is an override called O(Context), which stores the host Activity and builds a RemoteConfig. Its view hook is U(LayoutInflater, ViewGroup, Bundle), which inflates fragment_text_play. The flip routine reads normal_text and fliped_text through a method called G. These names say nothing about what they do. In the sibling SettingsFragment, FontFragment and GlitchFragment, the same slots line up one for one with Fragment.onAttach, onCreateView and getString. So these are lifecycle and resource calls under unclear names, and the fix is to inherit from androidx.fragment.app.Fragment and override the real methods.

I am renaming the overrides rather than wrapping them. If I kept O and U next to a real Fragment base, the framework would never call them, and the screen would show nothing. Each signature has to match exactly, and onAttach must keep calling super.onAttach(context). The cast of context to Activity stays as it is, so hosting the fragment in something other than an Activity still throws, as it does now.

The other change here is the interstitial gate. In the text listener, the admob branch and a second branch both call FirstActivity.adLoad(), and a false result clears inputText and returns false. FontFragment now calls FirstActivity.shouldShowInterstitial() for the same decision, so I switch both calls in this file to that name and keep the clear-and-return behaviour. FirstActivity has to expose that static method, and I still need to check that no caller of adLoad() is left anywhere. The other fragments get the same base-class and lifecycle change in the same pass. Whatever hosts them probably needs to use the AndroidX fragment manager, which I still need to check.

A test should attach TextPlayFragment to an Activity, confirm onCreateView inflates the layout with its buttons wired, type text, and check all three outputs: the plain reversal, the flip, and the reversed flip. The test should not cover the case where fliped_text is shorter than normal_text. The comment warns that this throws StringIndexOutOfBoundsException, and this change does not address it.